When an app update is fetched in the background, the user gets no word on whether it worked. Whether they start the download from a screen or from a fragment, they should see a short message saying the update downloaded or the download failed.

Today PaymentFlowActivity, the abstract base that the screens' shared activity extends, answers to no download result. So when ApkDownloadTask finishes, probably nothing on screen tells the user whether the update arrived. The task probably reports through a listener interface, DownloadListener2, which takes a single success flag. I want the activity base to implement that interface and show a short Toast reading "Update downloaded" or "Download failed". Putting it in this base gives every screen the same behaviour without touching each activity.

Fragments can start the download too, so BaseFragment needs the same callback. There, context is null once the fragment is detached, so the Toast has to be guarded. In the activity I can use this directly. The task's callers probably need to pass the activity or fragment as the listener, and that still needs a look. A test should check that each flag value produces the right message, and that a detached fragment does not crash.